The static accessors in ConfigPrefs carry an unexplained "2" suffix (putInt2, putString2, getInt2, getString2), and they open the shared "config" preferences file with a bare 0 for the mode. Callers across the app and the tests are harder to read because of this. The wanted outcome is clear names and an explicitly named private mode, with the same stored keys and values.

Today ConfigPrefs has four static helpers, putInt2, putString2, getInt2 and getString2. Each goes through the application context, opens the "config" SharedPreferences with mode 0, and either commits or reads. The suffix carries no meaning that I can find, and the literal 0 hides the fact that it is the private mode. I'm renaming them to putInt, putString, getInt and getString and passing Context.MODE_PRIVATE, which is the constant for that same mode value. So file contents, key names such as key_search, key_geshi, key_language and key_move_to_path, and default values all stay the same. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

Every caller has to follow. That covers the settings listeners, which call the statics through getInstance(); SettingActivity; ApkListFragment.onStart; and the tests in ApkListTest and ScreensTest. I'll do a project-wide search to catch any call sites I haven't listed. The existing tests already pin down the behaviour: prefs written before restarting the list screen, the rename format loop, the move-to path, and the settings round-trip. They only need the new names.